The methods for registering view types on the shared multi-type adapter have names that don't say they bind a data-binding layout, or which one also wires click listeners. Rename them to clearer, consistent names and update every screen that uses them, including the report search suggestions.

In the report search activity, the suggestion list's `EdtInputAdapter` registers two types. Type 0 is the title row, registered via `addItemType` with `ItemEdtInputTitleBinding`. Type 1 is the data row, registered via `addClickableItemType` with `ItemEdtInputDataBinding`, `this::onEditItemClick` and a null second listener. The base adapter's registration methods are being renamed, probably in the shared common module. This call site has to move with them: `addItemType` becomes `addBindingType`, and `addClickableItemType` becomes `addBindingTypeWithListeners`. The arguments stay the same, including the null. The new environment settings screen already uses `addBindingType` for its three row types.

I could keep the old names as deprecated aliases. I would rather not, because two names for one operation is the confusion this fixes, and the compiler will find every caller. Other callers of the old names still need a look. To test, I would check that the project builds and that suggestions still show title and data rows. Tapping a data row should still reach `onEditItemClick`.